Several Robolectric UI tests ignore whether an `AppRun.waitFor` wait actually succeeded. When the UI never reaches the expected state, the test carries on as if it had. It then fails later with a confusing null-pointer or mismatch, or passes or fails depending on timing, because the wait checks only part of what is asserted afterwards.

Each wait should fail right away with a clear message when its condition is not met in time. The condition should match the state the test expects.

Separately, the PM25 time-zone helper builds its zone ID in a way that depends on the default locale, and it should not.

In SceneSettingsTest, each `AppRun.waitFor` call is a bare statement whose result is dropped. Since the wait can be used as a boolean, it probably reports whether the condition became true within the timeout. A timeout is silently ignored today. For the rename and delete dialogs, the next step reads `ShadowDialog.getLatestDialog()` and casts `findViewById(R.id.name_edit)` or `R.id.pwd_edit`. A missed wait there surfaces as a null dereference instead of "the dialog never appeared".

Several waits also poll a weaker condition than the assertion that follows. After the drag, the test waits only for `names(list).get(0)` to equal "回家模式", then asserts the full three-item order. After deletion, it waits for `size() == 2`, then checks the exact names. On the contextual screen, it waits for "早安" alone, then checks that both names are present. In each case the wait can succeed on an intermediate state and the full assertion can still race.

My fix is to make each wait poll for exactly the expected end state: the full list equality, or `containsAll` of both scene names. I wrap each wait in `assertTrue`, which makes the separate follow-up `assertEquals` redundant. I considered adding a timeout exception inside `waitFor` instead. Asserting at the call site keeps the helper's contract unchanged and leaves each test to decide what a timeout means. The absence check for "睡眠模式" cannot sensibly be polled, so it stays an immediate check after the positive wait. I switch it from `assertTrue(!...)` to `assertFalse`, which reads more clearly. The `storedOrder()` checks read the database synchronously and keep their direct assertions. ScenesTest has the same pattern for "到家", "回家模式", the empty popup texts and the frequency count, so it gets the same treatment.

In PM25Test, `localHour` formats "GMT%+03d:00" with the default locale. Under a locale whose digits are not ASCII, the ID probably stops parsing and `TimeZone.getTimeZone` quietly falls back to GMT, which skews the simulated hour. Passing `Locale.ROOT` pins the format. These tests need no new tests of their own. What matters is that each sequence still passes, and that when the UI does not reach a state within the 1000 or 3000 ms limit, the failure points at the wait that missed.